If a user requests an SMS code, leaves the registration screen, and comes back to enter that code, tapping next says "验证码错误" and blocks sign-up. The code is still valid, so the user should be able to continue and finish registering with it.

Right now RegistActivity keeps the code from the SMS response in string_result. The next button compares the typed code against that field and shows "验证码错误" when it is empty or different. The field only lives as long as the activity instance. So a fresh RegistActivity has never seen a code, and it rejects a valid one that was asked for on an earlier screen. I could persist the code somewhere, but keeping the server's code on the client is the wrong design. The server already gets the code when RegistUserActivity creates the account and can verify it there. So I am dropping string_result and the client-side comparison. Next should just pass phone and code along in the bundle. The empty-code toast stays.

The test should ask for a code and finish that activity. Then it opens a new RegistActivity, enters the stored code, and checks that next starts RegistUserActivity. It also sets a password and confirms the server records that password for the phone.